Several printing paths in HomeActivity create a PrinterPort object and immediately throw it away, before the code that actually uses a printer port. This is dead clutter that misleads readers about what is set up for each print job. It should go, with printing behavior otherwise unchanged.

In the two methods that apply a print setting, after the early-return guards, there is a bare `new PrinterPort();` statement. Its result is never assigned. The density branch then constructs its own `PrinterPort printerPort` anyway. The image-printing path does the same after its try/catch, just before `printImageData(1, 16, bitmap)`. These stray allocations look like leftovers. They make it seem as if a shared port is prepared for later calls.

I'll delete just those three statements and leave the density checks, speed handling and the `printImageData` call untouched. The one thing to confirm is that the `PrinterPort` constructor has no side effect the code relies on, such as opening a connection or resetting static state. That needs a look in the class. If it is a plain constructor, removing the statements is behavior-neutral. A quick manual print with density above zero and with density of zero or less should work exactly as before.